On the institute selector, a card whose member holds roles from only one of the two groups (studies and teaches, or manages and works as personnel) shows just one row of role buttons. Tapping a role on such a card does not reliably take the member into the dashboard as that role for that institute. Every visible role button should open the main dashboard with the institute and role that were tapped. This matters because a member who belongs to several institutes in different capacities cannot otherwise reach all of them from the selector.

The selector builds its cards from the ins_members array that api/dashboard/info/mobile/v2 returns. Each entry carries ins_id, ins_title and role flags: is_student, is_teacher, is_manager, is_personnel and is_personnel_active. The card shows role buttons such as new_ins_item_student and new_ins_item_manager from those flags. A tap should set HotValues.memberType and HotValues.insId and then start MainActivity. The tests in this class cover only the account box (the password prompt and logout). Nothing yet checks that a role button on a card leads anywhere.

The failing case is a card where one row of roles is hidden entirely. My guess is that the card adapter wires or looks up the role buttons on the assumption that both rows are present. When one row is gone, the remaining row's buttons probably end up without a working handler, or the handler gets the wrong member type or institute. I still need to read the adapter's bind code to confirm which. The fix belongs there, so each visible button is bound on its own, whatever happens to the other row. I would rather do that than force both rows to stay visible and just disable the unused buttons. That would show roles the member does not have, and the card layout clearly means to collapse rows that do not apply.

Covering both single-row shapes matters, because the bug may only hit one of them. So the test needs two cards at once. The first is a classes-only institute: the member is a student and a teacher, with is_manager false. The second is an office-only institute with a different ins_id: is_student and is_teacher are false, and is_personnel and is_personnel_active are true. Having both cards on one screen also checks that the second tap uses its own card's insId and is not left over from the first. I will build the fixture by reading the existing v2.json from the server data directory, copying its first member twice and overriding the flags. Then I serve the result in place of the original, so the rest of the response stays realistic.

One practical edge: when the activity starts, it may ask for permissions. In Robolectric those requests show up as started intents with no component. A helper that pulls the next started activity therefore has to skip intents whose getComponent() is null until it reaches the real screen. Otherwise the assertion on MainActivity would fail for an unrelated reason.

The test should wait until both titles are shown. It then taps the student button in the "Classes Institute" row and asserts three things: MainActivity started, memberType is InsMemberTypes.Student, and insId is 1. Then it taps the manager button in the "Office Institute" row and expects MainActivity, InsMemberTypes.Manager and insId 2. Asserting on HotValues pins down that the right role and institute reach the dashboard, and not only that some screen opened.

The class comment currently talks only about the account box, so I will widen it to cover the cards' role buttons too. The new test needs imports for Intent, JsonArray, JsonParser, InsMemberTypes, RuntimeEnvironment and shadowOf.